Rounding calls in several files still go through the project's own helper in net.sydalor.android.math. We want these call sites to use Kotlin's standard-library float rounding instead. That leaves one less in-house utility to maintain, and the rounding matches what the rest of the Kotlin/Compose code already relies on. Results at each call site must stay as they are today.

In SwitchLambda, the label position is computed by passing two rounded values and the layout direction to labelAlignment.align. One is the label width rounded to an int. The other is the canvas width minus start and end padding, also rounded. The canvas width comes from the high 32 bits of canvasScope.getSize(). Both values are rounded through MathUtils.roundToInt. The start padding is then added back to get canvas coordinates. CallbackDispatcher has the same dependency: it rounds scrollDelta / pageSize to a step count.

I'm replacing the import with kotlin.math.MathKt and calling MathKt.roundToInt at those sites. I'm not rewriting the arithmetic. The one thing to check is behaviour. Kotlin's roundToInt throws on NaN, and the in-house helper's handling of NaN and of halfway values still needs a look. The width or label width could be NaN or odd, and so could the page ratio, although that one is already guarded against a zero pageSize.

Other files probably import MathUtils too and need the same swap. Once none are left, the helper can go. A test should pin the aligned label start for a known width and padding, and the step count for cases like 240 over 100 giving 2.